The shared data repository in `com.dravono.apps.core.data` is still called `EventRepository2`. That is a leftover, numbered name that says nothing about what the class does. It should carry a clear name, and ProductDetailPresenter and every other consumer should refer to it under that name. Behaviour should not change.

ProductDetailPresenter takes its repository as a constructor parameter, `eventsRepository`, typed as `EventRepository2` and imported from `com.dravono.apps.core.data`. The same type is injected across many presenters and view models. These include LinkedExhibitorsPresenter, BookmarkedProductsPresenter, FormsViewModel, ProgramDetailsViewModel and ChatDetailPresenter, and also UserRepository. The "2" suffix probably hints at an older predecessor, and it makes the type hard to reason about. I'm renaming the type to `DataRepository` in the same package, so each consumer only needs its import and parameter type updated.

I'm keeping the parameter name `eventsRepository` as it is. Renaming it too would touch every call site inside these classes and in the DI wiring, and would enlarge the change for no functional gain. The DI module definitions and any test fakes or mocks that reference the old type still need a look. Since behaviour is unchanged, the main check is that the project compiles and the existing presenter tests still pass with the renamed type injected.